The video feed screen shows the wrong time on many posts. Graph API created_time values use a 24-hour clock, but the feed parses them as a 12-hour clock with no am/pm marker. A post created at 12:xx is read as 00:xx, and afternoon hours are only accepted because parsing is lenient. The same screen also calls the Facebook SDK and RecyclerView adapter through short, unclear method names instead of their public API names. It should parse every hour correctly and use the normal SDK and adapter calls, so times sort and display right.

In FeedFragment6 the dateFormat field uses the pattern "yyyy-MM-dd'T'hh:mm:ssZZZZZ". The lowercase hh is the 1–12 am/pm hour. No am/pm field is ever parsed, so every value defaults to AM. An hour of 12 therefore becomes midnight, and hours above 12 get through only because SimpleDateFormat is lenient by default. Graph created_time strings carry a 24-hour hour, so the right field is HH. Changing that one letter fixes parsing for the whole day. The fallback stays as it is: per the field's comment, a string that fails to parse still gives the post the current time.

I could add an am/pm marker, but the input has none, so that would just break parsing. I could move to a newer ISO date parser, but that raises questions about the minimum Android API level and would change more than this bug needs. The one-letter change keeps the existing ZZZZZ offset handling and the existing failure path.

The same file calls request.j(), response.b() and adapter.c(...). The names are unclear and do not read as the public Graph SDK or RecyclerView API. The intent from context is clear. The request is fired after its parameters or callback are set, so it should be executeAsync(). The response body is read as a JSONObject and null-checked, so it should be getJSONObject(). The adapter is told about the placeholder at posts.size() - 1, so it should be notifyItemInserted. This file already uses setParameters and setCallback, so finishing the job makes it consistent. I am switching the first-page request, the load-more request, the next-page and previous-page requests, and both prependPosts and appendPosts.

The image attachment code in both parse paths calls attachment.setUrl with the image "src" value. The setter I need is setSrc, which matches the JSON key. There are two spots in prependPosts and two in appendPosts: the subattachment loop and the single-media branch. All four need the same rename or they will not compile. The attachment model probably exposes setSrc and not setUrl, and I still need to confirm that in the model class.

The same hh pattern appears in FeedFragment, FeedFragment4 and FeedFragment5, and those files use the same unclear call names. In FeedFragment4 and FeedFragment5 those names also cover parameter and callback setters, newMeRequest, AccessToken.getCurrentAccessToken, and the HttpMethod and GraphResponse imports. FeedFragment also calls setPermalink where setPermalinkUrl is needed. I am fixing all of these together so every feed screen parses time the same way and everything builds against the SDK. Any remaining files with the old pattern still need a look. None of the pagination behaviour changes. In loadMore, when nextRequest is null the placeholder stays and nothing is fetched, as the comment describes. In appendPosts, only video posts count toward newItemCount.

A test should parse "…T12:30:00+0000" and "…T15:30:00+0000" with the field's pattern and assert the exact epoch milliseconds. With the old pattern the first case comes out twelve hours early. A midnight "00" case should also parse to the expected instant. A malformed string should still fall back to the current time. Beyond that, a build against the SDK is enough to confirm the renamed calls and the attachment setter resolve.